If the user presses back on the splash screen before the five-second delay ends, MainActivity (or the interstitial ad) still opens a few seconds later. The app pops back up after the user has left it. Leaving the splash should cancel any pending move on.

Right now onCreate posts the five-second Runnable on an anonymous `new Handler()`. It keeps no reference to that handler, so nothing can cancel the Runnable. When it fires after the activity is gone, it still checks `interstitialAd.isLoaded()` and either shows the ad or starts MainActivity. The color updater that onResume starts through `mUIUpdater.startUpdates()` is probably also never stopped on destroy.

I'll keep the Handler in a field and post the delay through it. In onDestroy I'll call `handler.removeCallbacksAndMessages(null)` and `mUIUpdater.stopUpdates()`. Cancelling in onDestroy, not onPause, means a brief pause such as a dialog or a screen-off does not cancel the move on. Removing everything with null is simplest because this handler holds only the splash Runnable.

The test should build the activity and advance about 2000 ms. It should then press back, destroy the activity and advance another 5000 ms. Finally it should assert that no activity was started.